The saved-branches screen still depends on an older set of helpers: its own URL holder, locale manager, preference-key holder, branch adapter and branch model. The neighbouring branch list, branch map and booking screens are being moved onto the app's shared utilities and response models, so this screen would be left using a second branch type and different preference constants. It should use the same branch model, list adapter, URL source, language lookup and preference key as the rest of the app. The saved branches should still load, display and save the selected branch as they do now.

Today the saved-branches activity builds its request URL from ApiUrls.BRANCHES_URL and reads the language through a LocaleManager singleton. It parses each entry of the response array into a Branch object with camel-case fields such as branchId, arbBranchName, phone1 and openingHours, and shows the list with a BranchAdapter. When a branch is picked, saveSelectedBranch writes the id under PrefKeys.BRANCH_MAP_MODE. The list lives in a public static ArrayList<Branch> named branches, which onCreate recreates each time.

The problem is consistency. LocationActivity is moving to an ArrayList<NearbyResList> shown by LocationAdapter, and BranchesMapActivity reads LocationActivity.branchList through NearbyResList's snake-case fields. If this screen kept Branch, the app would carry two branch models and two adapters for the same server payload. I could keep Branch and convert each item into the shared type before handing it over. That is just a second mapping layer that could drift, so I'd rather parse straight into NearbyResList and reuse LocationAdapter, the same way LocationActivity does.

The parsing loop needs care, because the JSON keys stay the same and only the target fields change. Most map directly: branch_id, city_id, region_id, arb_city_name, arb_address, eng_branch_name, eng_address, eng_city_name, latitude, longitude and branch_opening_hours. Four do not. arb_branch_name goes into arb_branch_title, phone1 into phone, phone2 into alter_phone, and distance into branch_dist. These are the ones most likely to be mis-mapped, and the map screen already reads phone and alter_phone for its snippets. The adapter construction and the static list's declared and constructed types both switch to the new ones.

For the language, I'll call LanguageHelper.getLanguageStatus(this) once for the Locale and again for the language field. That should give the same value both times, assuming it reads a stored preference. Probably worth confirming it returns a code that new Locale accepts. The URL switches to Urls.BRANCHES_URL with the same lang, lat, long and branches query parameters. The preference write moves to Constants.MAP_SELECTION. I need to check that whatever screen reads the selected branch uses that same key, or the selection will quietly stop carrying over. The prefs file name "myPrefs" stays the same.

There are a few things I'm deliberately not touching. Latitude and longitude are never set here, so the request still sends 0.0 for both. The loop still appends to the static list, which only stays correct because onCreate resets it. The session.SavedBranch and storage.BranchRepository imports remain. LocationActivity imports BranchRepository from database, so whether these two packages point at the same class still needs a look.

For a test, I'd feed the response handler a sample array and check that each NearbyResList field holds the value from its JSON key. I'd focus on the renamed ones: arb_branch_title, phone, alter_phone and branch_dist. I'd check that the built URL starts with Urls.BRANCHES_URL and carries the language and branch ids. I'd check that saveSelectedBranch stores the id under Constants.MAP_SELECTION in "myPrefs". And I'd confirm that a fresh onCreate leaves branches empty before loading, so a second launch does not show duplicates.